For 404 and 422 responses, users see the generic exception message rather than the server's explanation. The body's "error" text is parsed but then ignored. When the server supplies an "error" field, that text should be shown, since it tells the user what actually went wrong.

In ErrorMessages, the 404/422 branch parses response.data with Gson into a map and checks for an "error" key. It assigns the value to errorText but never uses it, then always returns ex.getMessage(). The server's specific message is lost, and the comment even admits the value is read but not used. The fix is to return errorText as soon as it is found. The existing fallback to ex.getMessage() stays for bodies without that key, for null maps, and for parse failures that the catch handles.

I am keeping the fallback rather than returning the raw body because a non-JSON or unexpected body would make a worse message. I will update both comments to match. One edge case: the "error" value could be null or empty, and this simple return would pass that through. That probably deserves a look. A test should cover 404 and 422 with and without an "error" field, plus a malformed body that falls back to the exception message.